Several classes in this package, including the purchase and media handler, look up per-account state through `AccountController`. The rest of the app obtains that state from Telegram's own `org.telegram.messenger.MessagesController`, and callers already pass account indices meant for it. These lookups should resolve against `MessagesController` instead, so the package builds and runs against the real messenger classes. Behaviour must not change: the same user ids, preferences and dialog actions as before.

Right now the handler resolves ids through `AccountController`. For an "account-N" purchase string, it parses N from the text after the prefix, maps it through `AccountContext.get(...).account`, and reads `userId`. The account id and `gtmGlobalId` strings are built from `getClientUserId()` on the selected account. The sibling classes use the same lookup for other things: `MultiCallback2`, `ActivityUtils`, `CommonChatsLoader` and `QrBackdropCache` go through it for `getUser`, `openDialog`, `getInputUser`, `toInputUserId`, `mainSettings`, `prefs`, `refreshDialogs` and `clearChats`. The calls are written against `MessagesController`'s API, so the cleanest fix is to point every call site at `org.telegram.messenger.MessagesController` and import it. A local wrapper would just be a second name for the same thing.

This is a rename only. The arguments, the "account-" prefix handling, the `Integer.parseInt` fallback and the `FirebaseAuth` deferral all stay as they are. I still need to confirm that every member used exists on `MessagesController` with a matching signature. That means `selectedAccount`, `getController`, `getGlobalPrefs`, `prefs` and the `userId` field; `selectedAccount` in particular may live elsewhere. Other files not covered here need the same sweep, and a final search should find no leftover references. The check that matters is that the package compiles. Beyond that, the account id strings should still equal the decimal client user id, and an "account-N" purchase should still map to that account's user id.